The About screen's fragment code calls Fragment methods through unclear single-letter names: O() where the resume hook belongs, and z(), c() and u() where the view, host activity and resources are needed. No one can tell which lifecycle point the setup runs at or what each call returns, and the code probably does not match the standard Fragment API. I want the screen to use the normal Fragment lifecycle and accessor names. On resume, back must still open the exit dialog. The version line, website, email, rate-app and privacy links must behave as they do now.

Right now the fragment overrides a method called O(), calls super.O(), and in it takes z() three times: it makes that view focusable in touch mode, requests focus, and attaches an ExitKeyListener. The comment there explains the intent. A View.OnKeyListener only sees keys while its view has focus, so without those calls back would skip the exit dialog. Elsewhere, c() is used as the Context for the package manager, the package name and every Toast, and u() is used to read the url, email and privacy_url strings. The meaning of these names is unclear from the code. The comment and the calls made on their results suggest they stand for the resume callback, the root view, the host activity and the resources.

That is the problem. Under the standard Fragment API, the framework calls onResume(), not a method named O(). So the focus and key-listener setup is probably never reached at the right time, or the class does not build against the usual library at all. Either way, the back-to-exit behaviour the comment describes is at risk. The single-letter accessors hide intent too: a reader cannot tell whether c() may return null or which object u() reads strings from.

My plan is to rename each call to the standard member it stands for. O() becomes onResume() with super.onResume(), z() becomes getView(), c() becomes getActivity(), and u() becomes getResources(). The same pass is happening in the neighbouring fragments: ChannelsFragment, RssFragment, BottomTabs and the click listener that starts an activity through its fragment. Keeping this file in the same style means the whole set reads one way. Another option is to copy ChannelsFragment and cache getActivity() into a context field once at view creation. I'd rather not do that here. This fragment already makes direct calls in each handler, and a cached Context can outlive a detach. I'm also keeping the repeated getView() calls instead of adding a local, so the change stays a straight rename and the behaviour does not shift.

On edge cases: getView() should be non-null in onResume, because the view exists by then, so the focus and listener calls are fine. getActivity() in the click handler runs only while the fragment is attached and its views are clickable, so the Toast and package-name uses should have a host. The version lookup still catches NameNotFoundException, and if it fails the text keeps whatever the layout inflated, as the comment says. The rate-app path keeps its shape. It tries the market scheme first, falls back to the Play web URL, and shows "No browser installed." if that also fails. The email path still shows "There are no email clients installed." when no chooser target exists.

Other places need the same treatment. Callers in the sibling fragments and listeners, such as SplashLinkClickListener, have to call startActivity instead of the short name. Any remaining short accessors in those files, like the action-bar getter in BottomTabs, still need a look to confirm what they map to.

A test should pin down that after the About fragment resumes, its root view holds focus and back opens the exit dialog. It should check that the version line reads "Version " followed by the installed versionName. With no handling app present, the website, privacy and store-fallback paths should each show their Toast instead of crashing, and the email option should offer a chooser addressed to the configured email string.